The upload callback methods that screens implement have odd, numbered names such as onError, onSuccess2, onProgress2 and onSuccess4. This makes the upload callbacks hard to read and easy to implement wrongly. They should have plain, consistent names, onSuccess, onProgress and onFailure, across every screen that handles an upload result.

Today EditProfileActivity implements the upload callbacks as onError, onSuccess2 and onProgress2. onSuccess2 posts to imgUserIcon, so hiding the loading state and loading the new head image run on the main thread. onError shows the message through showEmpty, and onProgress2 does nothing. The numbered suffixes say nothing about meaning. I am renaming the callbacks on the upload contract to onFailure, onSuccess and onProgress, and because every implementer has to follow that rename, this activity changes with it. The bodies stay the same.

The contract is shared, so every implementing activity has to be renamed in the same step or the build breaks. That includes the nested OssUploadManager.UploadFilesCallback, where onSuccess4 and onProgress4 become onSuccess and onProgress. The @Override annotations are what catch a missed rename, so a compile of all implementers is the main check. A test should also confirm that a success still updates the image on the main thread, and that a failure still reaches showEmpty.